The card-list tests do not check what a user actually sees or touches. They read rows by asking the adapter to build a fresh view, which happens even when the list is hidden or the card was never laid out. They "click" with performClick or performItemClick, so a card that is off screen, has zero height, or sits under another view still counts as clicked. Returning from an editor takes hand-copied steps in each test. I want shared test helpers that read the cards actually laid out on screen, tap them the way a finger does, and return to the list the same way every time.

Right now the test helper class starts screens, lets the worker threads settle, and opens and picks menu items, but it knows nothing about the card list. MainListTest has its own row, text and titles helpers. Its row builds a view with list.getAdapter().getView(position, null, list), and titles loops up to the adapter's count while the list is VISIBLE. NoteEditorTest clicks cards with performItemClick and returns to the list through pause, resume and settle, plus a separate reload that idles for a second. None of this shows whether a card is really on screen with a real size, or whether a touch at that spot reaches it. A test can pass while users see an empty or broken list.

I'll move these helpers into Ui and make them look at what is laid out. cards() walks CardMainPageFragment.cardListView's children only while list.isShown(). That check is stricter than VISIBLE because a hidden parent also counts. It throws if any child has zero height, since a card with no height can't be seen or tapped. titles() and text() work on those children. text() keeps the old rule of returning null when the view is not VISIBLE. tap() finds the view with getLocationInWindow and sends ACTION_DOWN and ACTION_UP at its centre through the decor view. The real dispatch path then picks the target, including list-item clicks. It idles the main looper 500 ms before settling, probably so that any delayed click handling runs. back() combines pause, resume and settle with a one-second idle, the pause before a user's next step. That replaces both copies in NoteEditorTest. The move needs CardListView, ActivityController, MotionEvent and the other new imports here.

I'm not going with a wrapper around performClick. It would keep the same blind spot. Reading getChildAt instead of the adapter means only cards on screen are counted. That is the intent, but a test with more cards than fit will now see fewer. The reminder test that needs three cards together probably has to run on a taller screen qualifier. A tap at the centre also depends on nothing covering that point.

The callers change with this. MainListTest drops its local copies and imports Ui.text and Ui.titles. Its row reads Ui.cards().get(position). The empty-list buttons are tapped instead of clicked. NoteEditorTest uses Ui.tap and Ui.back. The tests should pin down four things. Tapping a card starts the editor with that note's EXTRA_NOTE_ID. After back(), an edited card shows "Updated: Today". Archive and delete remove cards from the visible titles. A hidden list yields no cards.